On the medicine result screens and the pie chart screen, the 无效 rating button misbehaves once a user has commented. The 有效 and 一般 buttons let the user rate after commenting. The 无效 button instead tells the user they have already commented ("亲，你已经评论过了！"), or on the result screens takes the already-rated path. Users who comment first cannot mark a medicine as ineffective. The wanted behaviour is that 无效 follows the same rule as the other two buttons, with tests covering each screen.

The 无效 handlers in PieChartActivity, ResultActivity and Result02Activity decide "already rated" by testing `cantopic == 0`. The other two rating buttons test whether `type` is set, and a comment in Result02Activity says so directly. `cantopic` is probably cleared when the user comments. So after a comment, 无效 alone refuses or jumps straight to the rated view, while 有效 and 一般 still send the rating. The condition is the bug, so I'm switching each of the three to `type != null` so all rating buttons agree. I won't add a separate comment-aware flag, because matching the sibling buttons is the smallest consistent fix.

In AdviceTest, the chart flow currently clicks `youxiao` after the comment, which never exercises the broken button. I'm changing it to click `wuxiao` and wait for the "评价成功！" toast. In the medicine flow, right after "评论成功！", I add a `wuxiao` click and wait for the same toast, before the existing reachability assertions on `wuxiao` and `sendbutton`. In the readme flow the check is visual, because that screen's rated state is best seen through the button: after the comment, clicking `wuxiao` should leave its background created from `R.drawable.round_corner_bgwx01`. I should confirm that drawable really is the rated background there.

Edge cases: a user who already rated, so `type` is set, should still get the already-rated response. A user who is not logged in still goes to the login branch, which stays untouched. Other places that read `cantopic` may deserve a look, but this fix is limited to the three 无效 handlers.